When a guest taps the comments or likes entry on the messages screen, login comes first and the list opens afterwards. By then the badge data may be cleared or refreshed, so the list can get a wrong count or crash. It should use the count from the moment of the tap.

For a guest, the ll_msg_like case and the comments case call LoginActivity.open with a LoginSuccessCallback. That callback's loginSuccess reads badgeJson.new_cmt_to_me or badgeJson.new_likes_to_me only when login finishes, not when the user tapped. badgeJson is a field. The fragment's comment says the badge is hidden and cleared right away in both cases, and a refresh could also replace the field. So the callback can see zero, a newer value, or null, which would throw. The non-guest branch probably does not have this problem, because it reads the value straight away.

The simplest fix is to copy the count into a final local after the null check and before the guest branch, and have the callback use that copy. Adding another null check inside the callback would stop the crash but would still pass a stale or zero count. MsgFragment has the same two callbacks and needs the same change. A test should clear or replace badgeJson before loginSuccess fires, then check that MyCommentMsgActivity and MyLikeMsgActivity get the counts from the moment of the tap.